Code that reads stored user inputs back from the database is spread across several helpers, and the status number on a user input goes by different, unclear names depending on where it is read. The same stored record can be read one way when a new report arrives and another way when its status is checked or changed. I want every place that reads a user input or its status to go through one shared reader and one clearly named status field. That keeps the rule that a completed user input never returns to draft or queued consistent everywhere.

Today updateOrInsertUserInput in DatabaseHelper logs the incoming status by passing userInput.indexR to IssueStatus.forNumber. Unknown numbers fall back to UNRECOGNIZED. It then reads the stored copy through MessageReader.readMessage on the queryUserInput cursor. If no copy comes back, the transition check is skipped and the write goes ahead. If the stored status is COMPLETED and the new one is a status it must not go back to, such as queued, it logs "Invalid status change..." with both status names and returns false without writing. The bulk status update further down reads each id back the same way and copies the message into a builder. It sets the status number through indexR and writes the id and serialized data into a two-entry ContentValues, so the other stored fields are kept.

The problem is that the status field and the stored-message reader each have more than one name across the code. BugHandlingTask currently parses incoming reports with ServiceApi2.parseIssueReport and reads statusValue. DatabaseHelper reads indexR and uses MessageReader. With that split, it is hard to be sure that the completed-status guard and the logging look at the same value. I want one field name, status, everywhere. I also want one reader for the user_input cursor, and the BugHandlingTask callers should move to it in the same change.

I am not adding a second parsing path inside DatabaseHelper. I am putting the read in a shared utility next to parseIssueReport and getUserInputs. getUserInput returns null when the cursor has no first row, which matches the existing comment that a missing copy skips the check. It closes the cursor in a finally block either way. Whether MessageReader.readMessage also closed its cursor still needs a look, because a difference there would change resource handling at these call sites. Parsing now throws IllegalArgumentException on corrupt bytes and returns null on a null blob. I need to confirm those behaviours are acceptable inside the transition check.

Beyond this file, every reader and writer of the old field names has to move to status, including other MessageReader callers that probably exist elsewhere. BugHandlingIntentService is already switching to DatabaseHelper and ChangeNotifier from the component. I will check that nothing still expects the removed store types.

Tests should cover several cases. A stored COMPLETED input followed by an update to QUEUED returns false and leaves the row unchanged. An update for an id with no stored row proceeds. A status number that forNumber does not know is logged as UNRECOGNIZED instead of failing. The bulk update changes only the status and keeps the title and other fields in the stored data. The cursor is closed after each read.